In the activity scheme theme form, the "insert field" dropdown offers empty entries alongside the real fields of the entity. Picking one inserts nothing useful and clutters the list. The dropdown should list only real fields, each with a value and its display name, so that inserting fields into the subject keeps working.

In ActivitySchemeThemePlugin, the loop that builds the combo items for INSERT_FIELD fills in an item's value and caption only inside the branch for qualifying field properties. There it sets the value from fieldProp.getName(), the caption from the IFieldHandle display name, and records both in numberMapName. But items.add(item) sits outside that branch. So every property the loop visits, qualifying or not, adds an item, and the ones that skip the branch go into the list with no value. Those are the blank entries users see.

The fix is to move items.add(item) inside the branch, so only filled-in items are kept. That also keeps the combo list and numberMapName in step. Filtering null values out of the list afterwards would also work, but it still builds useless items and hides where they come from. In the existing test, I'll read the insertfield ComboEdit's combo items right after the form opens and assert that every item has a non-null value. The test should still check that inserting biznum and taskstatus gives the expected content.